The logging helper in the mvvm log package is reached through several different class names: AppLog in RoomListHomeFragment, LogUtil in UploadMusicService, and AppLogger in some adapters. Callers should all go through a single logging entry point with the same logError call. That way the log API is consistent, easy to find, and stops spreading under new names.

In RoomListHomeFragment, initView logs "----initView--------" and onResume logs "----onResume--------", both through AppLog.logError with TAG. Other call sites in the project do the same thing through LogUtil.logError or AppLogger.logError, all imported from com.ixsatra.iuzb.arch.mvvm.log. The call shape is identical everywhere: a tag, then a message string. So the fix is to point every caller at one class, Logger, rather than add wrappers or aliases that would keep the old names alive. In this fragment that means changing the import and the two calls. The tag and message text stay as they are.

Other files have to move in the same change, including UploadMusicService, FensItemAdapter and EssenceSelectRoomAdapter. Any place that still imports AppLog, LogUtil or AppLogger will fail to compile, so I still need to search the whole project for leftovers. I also need to confirm that Logger.logError accepts (String, String) and logs at the same level the old helpers did. The build compiling is the main check. A quick run should show the initView and onResume messages still appearing under TAG.